The app root's alert dialog can only ever load a preset: its OK button always loads the stored preset at the alert's id. Other confirmations, such as the "apply these settings?" question asked when a game is under way, need to reuse the same dialog. So its OK should run whatever action the question itself was raised for.

Today the confirm lambda in ProfileContent calls PresetsAndLogs.loadPreset with alert.id and then clears controller.alertState. That hard-codes one meaning into a dialog the root shows for any AlertInfo. The Presets screen is moving to loading through ScreenContentLambda2 kind 6, which may ask "apply these settings?" first, and loadPreset and deletePreset are going away. So the button can no longer know what to do by itself. AlertInfo now carries an onConfirm function next to the id, and the button only invokes it.

I clear alertState before calling onConfirm. If the action raises a new alert, or changes screen, the old dialog is already closed and the new one is not wiped out right after being set. Every place that builds an AlertInfo has to pass the new argument, and those still need a look. A test should check that OK runs the supplied action exactly once and leaves alertState null.